Both signature screens, employee and presenter, carry the same touch listener that locks the side menu while a stroke is drawn and unlocks it afterwards. The duplication invites drift. The menu-locking behaviour should belong to the signature pad itself, so every screen using the pad behaves the same.

Today EmployeeSignature attaches a View.OnTouchListener to the SignaturePad. On ACTION_DOWN it calls mMenu.menuControl(false), on ACTION_UP or ACTION_CANCEL it calls menuControl(true), and it returns false so the pad still draws. PresenterSignature repeats this block word for word. I would rather move the logic into SignaturePad.onTouchEvent and have each fragment only hand over its menu through a setter. Keeping a shared listener class is the other option, but it would still leave the wiring in every fragment. Since the pad now needs one type for the menu, PresenterSignature's localMenuControl should extend EmployeeSignature.localMenuControl, and the fragment no longer needs its MotionEvent import.

Inside the pad I separate ACTION_MOVE from ACTION_UP. Move only extends the path, while up also releases the menu. I also handle ACTION_CANCEL so the menu is unlocked when the gesture is cut short. The new code calls the menu without a null check, so any other place that uses SignaturePad still needs a look to confirm it sets the menu before the pad is touched. A test should pin down three things. A down event locks the menu. Up or cancel unlocks it. Strokes still draw exactly as they did before.